Built-in monitor types that keep their attributes in the script data tables are not recognised as such. QueryMonitor and the Hyper-V virtual machine need to be treated as monitors with custom attributes, so that queries over those tables include them.

Today monitorWithCustomAttr starts out as an empty ArrayList. The quoted form used for an SQL IN list therefore comes out as '', and anything filtering on it matches no type. Its Javadoc also says these attributes live in "conf data tables". QueryMonitor, however, stores its attributes in the tabular tables that MonitorsAdder.checkAndCreate sets up. The Hyper-V virtual machine stores them in AM_Script_Numeric_Data_<typeid>, which HyperVUtil.givePreviousValues reads. Both types are missed.

I fill the list where it is declared, wrapping Arrays.asList in a new ArrayList so it stays mutable. Other code may still add to it at runtime, which I still need to check. I correct the Javadoc to name the script data tables and the code that sets up or reads each. I also need to confirm that the type names match exactly what the type tables store. A test should check that the list holds both names and that the quoted IN list contains both as quoted values, not ''.